The address-response handler in YuYueUserInfo stores the server reply in a local named `sjon`, a misspelling of "json". The same typo is copied across several other handlers. Readers trip over it and it spreads by copy-paste, so the local should get a clear, correctly spelled name without any change in behaviour.

In the `case 1` branch of the handler, `msg.obj` is cast to a String called `sjon`. That string is logged, wrapped in a JSONObject to read `code`, and, when the code equals "1", handed to Gson to build a WDDZEntity. The name is simply a transposed "json". Nothing else is wrong here. I'll rename the local to `json` and update its three uses: the log call, the JSONObject constructor and `gson.fromJson`. The log text, the code check and the default-address search all stay as they are.

The same misspelled local appears in the address handlers of several activities and, as `josn`, in SecondFragment0, so I'm fixing them all together. Where a switch already uses `json` or `json3` in another case, I pick whichever free name avoids a redeclaration in the shared switch scope. That needs checking per file, because Java rejects a duplicate local across cases. There is no behaviour to test. Compiling, plus one look at the log output, is enough.